The app's networking code reaches the HTTP client through short, cryptic names such as c.d, c.l, c.b_2 and a.ad, calling methods like a(), b() and e(). No one can read or maintain this code. Every call site, the API interface and the tests should use the client library's real, documented types and method names. Request and response behaviour must stay exactly as it is now.

In SerialGridActivity the search request is sent with getMovies(...).a(new d<MoviesList>() {...}). The callback receives c.b_2 and l, and it reads the body with response.b(). These names say nothing about what they mean. I read them as the Call, Callback and Response types, with a() meaning enqueue and b() meaning body. In other places a() on a response means isSuccessful, and e() on ad means ResponseBody.string(). So I am swapping in retrofit2.Call, Callback, Response and okhttp3.ResponseBody across the board. I am not wrapping the old names behind some adapter layer, because that would keep the confusion alive.

Nothing works unless the interface changes too. The API interface needs @GET, @Headers, @Url and @HeaderMap, its return types must become Call<...>, and the Gson type must become JsonArray. SplashActivity, SerialMovieActivity and the RestJobsTest helper need the same edits, and the remaining call sites still need a look. Each body that is null-checked today should still be null-checked before use. The test should confirm that call() still returns body() and isSuccessful(), and that getResponse(...).string() still yields the page text.